Several helper classes around the account book list, and the runnable that pushes page actions onto the background executor, have names that do not say what they hold or do. I want clearer, consistent names across the code that uses them, with no change in behaviour.

AccountBookListActions is a Runnable holding a `scheme` int and a `holder`. When the book is not handled inline, it passes itself to `BackgroundExecutor.INSTANCE.execute` wrapped in a `PageActionRunnable` with discriminator 0. The holder's type does not match what the object is, so I am retyping the field and the constructor parameter to the "opt more" observer. I am also moving the background hand-off to the delayed-action runnable. Its name says what it does, and ResultObserver already casts targets to it, so using one name everywhere is better than keeping two classes with overlapping jobs. The constructor parameter keeps its old name, accountBookItemHolder. That is harmless, but I will probably tidy it later.

This only compiles if every call site moves together. That covers BillCategoryDeleteClickListener, LogoutTask, DialogClickListener and MultiActionClickListener2, plus the renamed fields that ResultObserver reads, such as `payload` and `refreshTimestamp`. The integer discriminators (0, 4, 15, 16, 19, 20, 29) must stay exactly the same, because the runnable dispatches on them. I still need to check that the new runnable's switch handles each of those values the same way the old one did. A test should confirm that the non-inline path still goes to the background executor and reaches the same branch for scheme 0.